On the main screen, the Mine, Assets, Change and Team tabs open their pages even when the user is not logged in. These pages should only open for a logged-in user. The bottom navigation should still show the chosen tab as selected.

A separate bug sits in the fragment lookup. The lookup casts any matching fragment to the home fragment type, which can crash or find the wrong fragment. It also keeps observing the lifecycle after the lookup is done.

Today showMine, showCoin, showChange and showTeam each set the selected item on viewBind.navigation and then call navController.navigate unconditionally. A user who is not logged in is taken straight into pages that need an account. I plan to keep setting the selected item, because other code probably reacts to the item selection, possibly including a login prompt; that still needs a look. I will wrap only the navigate call in LoginUtil.isLogin(this). I prefer guarding each helper over one shared check in the navigation listener, because these helpers are the direct entry points from events and the change stays local. The home tab is left alone on purpose. A test should confirm that the destination does not change while logged out, and that it does change once logged in.

In the lifecycle observer, the code casts any fragment whose class passes isAssignableFrom(classz) to HomeFragment. That throws a ClassCastException when the fragment is of some other type. I will store the match in container[0] so the lookup returns it, and assign homeFragment only after an instanceof check. I will also remove the observer from source.getLifecycle() once it has run, so it does not fire again on later lifecycle events. A test should look up a non-home fragment and check that no crash happens and that the observer does not run a second time.